The player control code has drifted out of step with the classes it depends on, so it no longer builds. It still refers to the old spelling of the option category type, an old video resource constant, an old package-info helper, and an old name for running a queued player action. It also reads the YouTube-player setting through an option getter that no longer fits, and posts an adapter-start task under an outdated class name. I want this code and the views that read the smooth-gradients setting to compile again. Playback start, disposal, Flash detection and the choice of the external YouTube player must keep working exactly as they do now.

Right now `PlayerControl` is written against names that its collaborators no longer offer. It imports the option category as the nested `Option.OptionCategory`. It checks for a video resource with `Resource.VIDEO_STREAM` and looks up the Flash package through `PackageUpdaterTool.getPackageInfo`. Queued `PlayerAction`s run through `execute()`, both in `executeActions2` and in the direct-start and dispose paths. It reads "settings.useyoutubeplayer" through `AppProperties.getOption` and posts an `AdapterStartedTask`. Each of these is a compile error against the current APIs, and the views that test "settings.smoothgradients" have the same category-reference problem.

The fix is to point each call at the name that exists today. The category becomes `Option$OptionCategory`; why the type is spelled that way is unclear to me, but the other call sites have to use the same form, so I follow it. The video resource check becomes `Resource.videoType`, the Flash lookup becomes `getPackageInfo2`, and actions are started with `run()`. The YouTube setting is read with `getBooleanOption`, which matches how the views already read smooth gradients, and it yields a boolean that fits straight into the `if`. The start task is `AdapterStartTask`. I prefer renaming the calls to adding compatibility shims in the other classes, because shims would keep two names alive for each concept.

I also relax `private` to package-private on `playbackItemFor`, `executeActions2`, `createAdapter2` and `sendNotification`. The start task is built with `this` and the adapter, so it probably calls back into these methods from the same package. Widening them only to package level keeps them out of the public surface. I still need to check which helper classes actually use each one, rather than assume.

The same alignment has to happen in the other files. EsgMmgView, ExtrasView, InfraActivity and HelpView need the new category reference. ExtrasView also moves to `PluginControl$PluginCapability`, `supportsCapability` and `setData`, and fills `socialMediaPlugins` from `getPluginsWith(SOCIAL_MEDIA)` where it was an empty vector. InfraActivity reads `ssids`, and HelpView uses `IntroductionPhaseFactory$Phase` and `dispose()`. There are further files I must sweep for leftover old names.

Behaviour should stay the same, so tests should pin it down. When content has no video resource and is Flash content, the Flash branch is still taken. `executeActions2` runs every pending action in order and then clears the queue. With "settings.useyoutubeplayer" set, `createAdapter2` returns an `ExternalPlayerAdapter`. Starting before initialization still posts the start task, and a dispose in the "other states" branch runs the dispose action at once. A clean build of the whole module is the first check, since most of these faults surface there.